Full-bright lighting is hard-coded as a magic number in several client renderers and particles. Some places write it as 15728880 and others as 0xF000F0. Readers must decode it or rely on a comment. I'd like these spots to use one named, self-explanatory value, so the intent is obvious and the usage is consistent.

In BuffBannerPulseRenderer the pulse ring sets its packed light to the literal 15728880. A comment beside it explains that this is full block and sky light. Other renderers and particles spell the same value as 0xF000F0: AirblastFlashParticle, CritParticle, the rocket and sticky bomb glow layers, and the medic flash. The teleporter, spy, engineer and pipe grenade renderers use the decimal 15728880. Both forms are the same packed value. Minecraft already exposes it as LightTexture.FULL_BRIGHT, so I'll use that constant instead of adding a mod-local one, which would only duplicate vanilla.

The change alters no behaviour, since the value stays the same. Each touched file needs the LightTexture import. Comments that spell out the raw number become redundant or wrong, so I'll reword them to refer to FULL_BRIGHT. In this file the existing full-brightness comment still reads correctly. Nothing here is worth unit-testing beyond a compile check and a quick visual check that the glows still render at full brightness in the dark. A project-wide search for leftover 15728880 and 0xF000F0 literals would catch anything missed.